When the user leaves the promotion detail screen and comes back, the header, texts and rules, and the share-file handling, can be applied more than once, or can run after the view is gone. The observers should live only as long as the fragment's view, so returning to the screen stays correct.

Right now both LiveData observers, PromotionDetailObserver on getSelectedPromotion() and ShareFileObserver on getDownloadedFile(), use the fragment itself as their lifecycle owner. A fragment can outlive its view, for example while it sits on the back stack. When the view is created again, this code runs again and adds a second pair of observers. The old ones are still attached to the fragment's lifecycle. As a result, the downloaded-file share can fire twice, and the old observers may touch views that belong to a destroyed view. The fix is to pass getViewLifecycleOwner() in both places. That ties each subscription to the current view and removes it when the view is destroyed.

Other fixes are possible, such as removing observers by hand in onDestroyView. Using the view owner is simpler and is the usual approach. The comment above the calls needs updating to match. Since this setup probably runs after the view exists, getViewLifecycleOwner() should be valid here, but that still needs a check. A test should pop the fragment and bring it back, then check that one file emission triggers exactly one share.